If I press OK in the year/month dialog with invalid input, it refuses and stays open. If I then close it with the window's close box, it still reports 'Y', so the caller goes ahead as if the input were accepted. For example, a bulk delete may run on bad data. Only an OK that passes validation should count as a yes.

Right now actionPerformed in jyymmDialog sets answer to 'Y' before it calls chekData(), and it disposes only when the check passes. When validation fails, the dialog stays open but answer is already 'Y'. A later close through the window box never touches answer, so ansReturn() hands back 'Y' for a rejected entry. The documented default for a close-box exit is '\0', and that only holds if nothing has been pressed before. The fix is to set 'Y' inside the chekData() success branch, just before dispose(). That keeps the NG path and the close-box default as they are. Resetting answer on a window-closing event would also work, but that spreads the fix around, and the assignment is simply in the wrong place. I'll update both Javadoc comments to match.

seatcDialog, todoDialog and yoteiDialog use the same pattern and need the same reorder. For tests: enter month 13, press OK (refused), then close via the close box. 一括削除 should delete nothing, and the file and in-memory count should be unchanged. After that, a valid OK should still delete through month end.